The customer address classes are named after things they don't do. The class that deletes a saved address is named ShopDescriptionQuery. The class that creates or updates one is named ProductVariantQuery, and its call wrappers are named after product queries. Anyone reading DefaultAddressRequest or the storefront tests is misled about what happens. Rename these so each name says what the class does. Behaviour stays the same.

DefaultAddressRequest checks the tag. For the delete tag it calls deleteAddress on a ShopDescriptionQuery. Otherwise it calls saveAddress on a ProductVariantQuery, passing the address id only for an update and an empty string for an add. The doc comments on those classes already say one deletes an address and the other creates or updates one, so the names are plainly wrong. Inside the saver, the create branch wraps its call in ProductQueryCall and the update branch wraps it in ProductVariantQueryCall. That makes the product confusion worse. I want to rename the classes to CustomerAddressDeleter and CustomerAddressSaver and give the wrappers names that match their branch and class. Adding new address classes and leaving the old ones alone would keep misleading names in the package, so I'd rather rename.

Constructors, signatures and branch logic stay as they are. Every caller has to follow the rename: the imports and constructor calls here, and the StorefrontQueriesTest round trip. Other callers probably exist and need a search. The wrappers are package-private and only reached through wrap, so the effect should stay inside the package. The existing test should still pin down the behaviour. It creates an address with an empty id, updates its city while the street is kept, deletes it and gets the id back, then a second delete reports "Address does not exist".